Several files import types under a different local name with `as` aliases. Examples are `AppComponent` as `ApplicationComponent`, `AppInjector` as `InstanceComponent`, `PlaylistPresenter` as `PlaylistByIdPresenter`, and `Palette.Builder` as `BitmapColorExtractor`. Anyone reading or searching the code sees names that match no declaration, so tracing a type back to its source or finding its usages is confusing and error-prone. These files should refer to each type by its real name, including in doc comments, and nothing in behaviour should change.

Right now the per-screen component class imports `app.di.AppComponent` as `ApplicationComponent` and `app.di.AppInjector` as `InstanceComponent`. It then uses those aliases in several places: the constructor parameter, the implemented interface, the Builder's field and setter, the return type of `build()`, and the class literal passed to `Preconditions.checkBuilderRequirement`. The KDoc also talks about "the ApplicationComponent", which is a name nothing is declared under. The application class uses the same aliases, and the playlist activity hides `PlaylistPresenter` and `Palette.Builder` behind other names. A search for `AppInjector` misses every place written as `InstanceComponent`.

The fix is to drop the aliases and write the real type names everywhere they appear. I am keeping the class name `DaggerInstanceComponent` and the `applicationComponent` property, parameter and builder-method names. Those are declared identifiers that callers such as `buildInstanceComponent()` already use, so renaming them would widen the change for no gain. `AppComponent2 as DaggerApplicationComponent` in the application class is a separate alias; I'll probably leave it for now, because removing it would mean also reviewing how that alias is used. In the activity, replacing `BitmapColorExtractor(it)` with `Palette.Builder(it)` requires importing `Palette` itself.

Since this is a pure renaming, the bytecode should be the same. The check that matters is compilation: every reference to an alias has to be replaced, or the build fails. Any other files that import under these aliases also need a look. A test only needs to confirm that `DaggerInstanceComponent.builder().applicationComponent(...).build()` still returns an `AppInjector`. It should also confirm that building without an application component still fails the builder requirement, which still names `AppComponent`.